DialogSetCloseTimed reports its results with bare numbers: 1126 identifies the dialog, and 1 or 2 mean OK or cancel. Listeners need to match those values, which is hard to read and easy to get wrong. The calls should use named values instead, matching the other dialogs, with no change in behavior.

DialogSetCloseTimed calls dialogActionListener.onAction in two places. Its onCancel listener sends 1126 and 2 with a null map. The confirm path fills retMap with DATA_KEY_CLOSED_TIME, which is hour * 3600 + minute * 60, and DATA_KEY_IS_CLOSE_AFTER_CURRENT, then sends 1126 and 1 before calling dismiss(). The dialogs are getting the same treatment (DialogSort, DialogRename, the encrypt dialogs, DialogLoopMode), so this one should use named dialog and action ids too. I am not defining a new constant class here. The constants have to resolve to exactly the old integers or listeners will break, so I need to check that DIALOG_ID_SET_CLOSED_TIME equals 1126 and that ACTION_ID_OK and ACTION_ID_CANCEL equal 1 and 2, probably in DialogLibBase.

Nothing else changes. Cancel still sends a null map, OK still sends the two keys, and the comment that dismiss() does not fire the cancel listener still holds. A test should confirm that OK sends the listener (1126, 1, map) exactly once and that cancel sends (1126, 2, null).